When the countdown screen is handed a new timestamp after it has already started counting, it keeps counting toward the first one. A later call only restarts the existing timer, so the display shows time left until the old target, and the new target is ignored. The countdown should always reflect the most recent timestamp it was given, so that users see the correct time remaining when the event time changes or is refreshed.

Right now CountdownPresenter builds a CountDownTimer only when countDownTimer is null, using TimeUtils.millisUntil(timestamp) for its length. On any later call it just calls start() on the existing timer. A CountDownTimer's length is fixed when it is built, so start() begins the old duration again from the top. The comment above the null check even says so. The new timestamp is dropped, and the count is wrong in two ways: it aims at the old target, and it runs the full original length again rather than what was left.

The fix is to cancel any existing timer with countDownTimer?.cancel() and then build a new one from the current timestamp every time. A timer cannot be given a new length, so reusing it is not an option. Cancelling first matters: without it the old timer keeps ticking and both timers call view?.showTime in turn. The onTick math stays as it is. Hours, minutes and the seconds remainder within a minute are worked out the same way, and onFinish still only logs. A timestamp that is already past gives a length of zero or less, as before.

The sibling presenter, which calls showTimeLeft, uses the same null check and restart, so it needs the same fix. Other presenters probably follow this pattern too and still need a look. A test should call the setup twice with different timestamps. It should then check that the ticks reflect the second target and that the first timer no longer sends updates to the view.